The main-screen unit list test looks up each row's expected drawable by reflecting on `R.drawable` with a string name built from the index. That is fragile: it breaks silently if resources are renamed or shrunk, and it hides which images are expected. The test should reference the drawables directly.

The test launches `MainActivity` with `returned_unit` set to 3. It then checks that the list scrolls to position 2 and that each row shows the right title from `R.array.first_term_units`. For the image, it builds the field name "unit" + (i + 1) and reads it off `R.drawable` through `getField(...).getInt(null)`. That ties the test to the naming scheme and to reflection over generated R classes. Resource shrinking or a rename would surface as a `NoSuchFieldException` at run time, not as a compile error, and a reader cannot see which drawables are expected.

I want an explicit array holding `R.drawable.unit1` through `unit5`, indexed by `i`. It is simple, the compiler checks it, and it makes the expected images visible. One edge case is that the loop bound comes from `titles.length`. If the string array ever holds more than five entries, indexing into `images` fails with an out-of-bounds error. That is acceptable, because it clearly signals that the test data needs updating. Nothing else has to change, and the assertions still pin the title and image of every row.